Tests that open the picture selector's photo album fail depending on test order. The selector's double-tap guard keeps its last click time in a static that survives across tests in the same JVM, while each test's clock restarts. Each test should start as a fresh process would.

In GroupIconActivityTest the test reaches into DoubleUtils.lastClickTime by reflection and zeroes it right before tapping photoAlbum. YueYueDetailActivityTest does the same thing through its own private pickerUnguarded helper. Because every test that touches the picker has to remember this step, a new test can easily leave it out. The cause lies in a static of the third-party picker, so the reset belongs in shared setup. Tests already call startManifestProviders from @Before to do what a fresh process does on a device. It is the natural home for the reset, and I will update its comment to say so.

After that move the inline reflection in this test can go. The one-second ShadowSystemClock advance has to stay, because within one test a second open still has to pass the 600 ms guard. In YueYueDetailActivityTest the helper is deleted. Its second picker open, for videos, then needs its own one-second clock advance.